The coroutine job classes in the image adapter and async packages do not compile. They import the Kotlin standard library and kotlinx.coroutines types (Unit, Lazy, Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, CoroutineScope, Flow, Function2) from short package names such as core, coroutineinternal and suspension, and none of those packages exist. The classes should resolve against the real kotlin and kotlinx.coroutines packages and build cleanly under javac, so that the PDF page choose, preview and render jobs work again.

Right now PageChooseLoadJob and its sibling jobs import Unit, Lazy, DebugMetadata, SuspendLambda, CoroutineScope, Flow, Function2, CoroutineSingletons and Continuation from packages like core, coroutineinternal, coroutines, flows, functions, intrinsics and suspension. Those names don't match the libraries on the classpath. Only kotlin.ResultKt already uses its real package. I'll point each import at its real home: kotlin.Unit, kotlin.Lazy, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlinx.coroutines for CoroutineScope and DelayKt, kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. TestConvertErrorCoroutine in app.async has the same problem with a different set of prefixes (Di, di, ii, ji, ki, si), so it gets the same treatment. strings.StringLookup is project-specific, and I'll leave it alone.

With the real library, two javac issues come up. First, the raw Function2 should become Function2<Object, Object, Object> so that invoke(Object, Object) is a proper override and not a raw-type warning. Second, create returns a Continuation. A direct cast from that to the concrete job class may be rejected or flagged depending on the declared return type. Casting through Object first is the smallest fix, and it keeps the runtime behaviour identical. I could instead override create with a covariant return type, but that touches more code per class for no gain. The other job classes in these packages probably need the same check. The real test is that the module compiles, and that a bound page still loads and renders its bitmap through these jobs.